Several tests in GoodsActivityTest wait for a screen to finish loading by polling until the latest dialog is no longer showing. That does not prove the screen's data has arrived. The product editor, the stock grid opened from it, and the purchase-order detail can still be empty when the test starts reading, so the tests are flaky or read stale state. Each wait should finish only once the data the following assertions depend on is actually on screen: the product number in the editor, the grid rows, and the order's lines.

Today, after building GoodsAddActivity, BuyOrderActivity or InInventoryBuyActivity, the test calls SignedIn.until with a condition that ShadowDialog.getLatestDialog() is no longer showing. That is only a proxy for "the request came back." A loading dialog can be dismissed before the adapter is filled. The latest dialog might also belong to an earlier screen, or none may have been shown yet. In either case the wait ends at once and the next step reads an empty view. The grid case shows it most clearly: stockUnder(cell(saved, 1, ...)) needs rows that exist only after ProStoreInfo_v2 answers.

I want each wait to watch the state the assertions actually use. For the editor, the product number field met_product_no fills in when ProductInfo answers. Waiting for its length to be above zero covers the shared helper near the end of the file and the stock-grid flow, where tv_add_stock builds its grid from that product. For the grid, I look up right_container_listview first and wait until its adapter is non-null and has more than two rows, because cells at positions 1 and 2 are read. For the purchase detail, I wait until the expandable adapter of lv_show reports exactly one group, the F700 line, once orderCguid answers. Only then do I call SignedIn.laidOut(lines) and click the first child.

I could keep the dialog check and add the data check next to it, which is what the ShopRemarkActivity test does for its memo field. Here, though, the data condition already implies the load finished, and the dialog check adds only the risk of matching a stale dialog. So I replace it. One edge case is getExpandableListAdapter() returning null before setup assigns one. That probably doesn't happen after setup(), but it is worth checking. Likewise, the grid adapter could exist with partial rows, which is why the count bound is there.

The assertions stay the same: stock values "3" and "2", and the detail text holding the red/M and blue/L lines. What the tests now pin down is that those values are read only after the backing request has answered. A slow response should therefore make the test wait rather than fail on empty views.